When the call-info queue stays above its limit for a long time, the pickup thread's backoff sleep keeps adding stack frames for every wait. A queue that never drains can eventually overflow the stack and kill the thread. The backoff should be able to wait indefinitely without growing the stack.

Right now `mysleep` in `CallInfoPickupThread` sleeps for `100*scount` ms. It then checks `CallinfoList.callinfolist.size()>1009`. If the queue is still over the limit, it bumps `scount` (capped at 15) and calls itself again. Every wait cycle adds a frame and none unwinds until the queue drains, so a stuck consumer eventually throws StackOverflowError. The doc comment even says so. I'll turn the recursion into a while loop that sleeps, recomputes the size condition, and increments `scount` only while still waiting and below 15. That keeps the same sleep sequence and ceiling with a constant stack depth. `scount` is a field that is never reset here, so later calls start from the raised value, the same as today. `ComputerThread.mysleep` has the identical recursive pattern on `StructList.callstructlist`, so I'll convert it the same way.

Interrupts are still only printed and the loop continues. That matches the current behaviour, and I won't change it here. A test should keep the list above 1009 for many cycles and check that there is no stack overflow. It should check that the thread returns once the size drops to 1009 or below. It should also check that `scount` stops at 15.